Two test classes that preview a picked image each define their own ImageDecoder shadow for Robolectric, because the legacy shadow cannot decode from a file descriptor on SDK 31 and later, which ImageView.setImageURI needs. The copies have already drifted: one reads the descriptor as a stream, the other reads it whole into a byte array, and the author-books test also carries a ParcelFileDescriptor close shadow. I want one shared decoder shadow that any test can register, so picked-image previews behave the same everywhere and future tests need no third copy.

Right now AccountJobsTest has a nested FdImageDecoder that extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with an 8192-byte buffer. AuthorBooksTest has its own nested class with the same name, but that one calls readAllBytes and then ImageDecoder_nCreateByteArray. It also registers ClosingParcelFileDescriptor, which closes the file without going through the interceptor that its comment says needs --add-opens java.base/java.io=ALL-UNNAMED. Each test points @Config(shadows = ...) at its own nested classes.

I am moving the stream variant into a top-level public class in the com.selnotra.bookpub package, next to AppTest and AppRun, and both tests will import it. I chose the stream version over the byte-array version because it follows what the platform does for a descriptor it cannot seek, and it does not need the extra IOException declaration. A common base annotation on AppTest could work as well, but that would apply the shadow to every test. Listing the shadow in each test's @Config keeps it explicit and limited to the tests that decode picked images. In AccountJobsTest this means deleting the nested class and the imports it used: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. The @Config line changes to reference the shared class.

In AuthorBooksTest I also plan to drop ClosingParcelFileDescriptor and its imports. I still need to check that closing a ParcelFileDescriptor works on our Java 17 setup without that shadow, probably through the test JVM arguments, before I rely on it. The tests should show that a picked cover in AuthorBooksTest and a picked image in AccountJobsTest still preview without errors, and that no leftover nested shadow is still registered in either test.